The test helper that pauses the stub music server fails on machines that have no standalone `kill` program on the PATH, even though a shell is present. Pausing and resuming the server should work in those environments too, so the tests that depend on it can run.

Right now `paused` starts `kill -STOP <pid>` as its own executable through ProcessBuilder and sends `kill -CONT` in the `finally` block. That only works when a separate `kill` binary can be found. `kill` is also a shell builtin, and on hosts without the standalone program, starting it probably throws before the server is ever stopped. I'll run the command through `sh -c` so the shell's builtin handles it whichever way `kill` is provided. The pid is a number I put into the command string myself, so the quoting is simple. Both signals need the same change, so I'll put the invocation in one small local lambda that takes the signal name. That keeps STOP and CONT the same and still lets the finally block resume the server if `steps` throws.

Exit codes from `waitFor` were ignored before and are still ignored, so a failed signal still fails silently. A test should check that a request sent inside `paused` gets no answer until the block ends and then completes once the server is resumed.